In IEFCDMCheckinExPageMatrixData, the list passed to msoiIsCDMObjectExists is called `group`. That name is misleading, because the list actually holds the matched object's type, name and version. It should get a name that says what it holds, so readers don't mistake it for a grouping concept.

Right now the loop creates an ArrayList named `group` and hands it to generalUtil.msoiIsCDMObjectExists along with mappedType, name, revision and busId. When the call returns "EXISTS", elements 0, 1 and 2 are read back as type, busName and matrixVersion. So the list is really an output holder for the object that was found. The name `group` hints at a CAD group or some collection semantics. That misleads anyone reading the status logic, and it could be confused with real grouping code elsewhere in the project.

I'm renaming the local to `foundObject` everywhere it appears in this block. The constructor, the call argument and the three get calls all change; nothing else does. Behaviour stays identical: the same indices are read, the same casts apply, and the "UNRECOGNIZED", "EXISTS" and "MODIFIED" outcomes are untouched. The variable is local, so no other code depends on its name. No new test is strictly needed. Existing coverage of the EXISTS path should still pass unchanged.